The snapshot task and the piece listeners are still tied to the nested board class inside the puzzle screen. The board view now lives on its own as the collage view. These helpers should work against that standalone view, so the snapshot and touch handling follow it and no longer depend on the old screen class.

Right now BitmapSnapshotTask holds a PuzzleBoard, the nested class inside PuzzleScreen. It builds a 1024 by 1024 ARGB_8888 bitmap and scales the canvas by 1024 over PuzzleBoard.getCanvasSize(view) on both axes. Then it draws the view on the calling thread and passes the bitmap to the callback if one is set. PieceClickListener and PieceGestureListener lean on PuzzleBoard's static accessors in the same way. The board has moved to CollageView in app.collage.view, so all three classes need to retarget together. Otherwise the compiler gets a type mismatch wherever they are constructed.

I am keeping the behaviour as it is. The scaling math, the thread note and the callback null check stay the same, and only the type and the import change. This is a rename, not a redesign of the static accessor style. I still need to check that CollageView exposes getCanvasSize and the touch and reselect helpers with the same signatures. I also need to check that callers now pass CollageView. A test should confirm that a snapshot of a CollageView is 1024 square and scaled the same way as before.